The commercial vehicle list sometimes shows wrong data after a pull-to-refresh. If a load-more request is still in flight when the user refreshes, its reply arrives later and is appended to the freshly cleared list, which leaves old or duplicate rows. A server-side error on load-more also leaves the page counter advanced, so the next load-more skips a page. Stale replies should be ignored, and a server error should roll the page back the way a network failure does. The pull view must still finish either way.

Today a refresh clears `mList`, notifies the adapter and resets `page` to 0. Load-more requests send `page` as `pageNum`. `onSuccess` appends whatever non-empty data comes back, with no idea whether a refresh happened since the request went out. `onError` forwards the result to `callback.onSuccess` but leaves `page` alone, and the comments say only `onFail` steps it back. The first problem is a race: a reply from before the refresh lands in the new list. The second is that a server error on load-more permanently skips that page.

Cancelling the in-flight request on refresh would also work, but I'd have to manage the subscription around this chain. Comparing the request's page with the current `page` isn't reliable, because after a reset `page` can climb back to the same value. I'll keep an int `refreshGen` on the fragment and increment it wherever `page` is reset to 0. Each request captures it in a final local `gen`, and in the callbacks `gen == refreshGen` tells me whether the reply still belongs to the current list. A stale success appends nothing, but the callback is still invoked so the pull view finishes.

In `onError` I decrement `page` only when the generation matches, so a stale error can't disturb the new paging, and only when `page > 0`, so it never goes negative. `onFail`'s rollback probably needs the same generation guard; that needs a look. Tests should cover these cases: refresh while load-more is pending, then the old reply arrives and is not appended. A current server error steps `page` back. A stale error leaves `page` unchanged. The callback fires in every case.